The factory that provides CampaignApi builds its Retrofit instance through types and calls with unclear names, where it should use the standard Retrofit converter-factory and OkHttp interceptor types. The same pattern appears in the other API factories. The CampaignApi wiring should be readable in terms of those standard types, with the same converters, interceptors and ordering, so it can be maintained alongside the other factories.

Right now RouteServiceFactory gets the ApiKeyInterceptor and TokenRefreshInterceptor from their providers. It passes two lists to RetrofitBuilder.createRetrofit. The first is a converter list typed as qj.f_2.a_2[], holding sj.a_2.d(apiKeyProvider.get()) followed by a ZonedDateTimeConverterFactory. The second is an interceptor list typed as vi.u_2[]. It then calls .b(CampaignApi.class) on the result. It is unclear what those names mean from this code. They are probably Retrofit's Converter.Factory, a Gson converter factory, OkHttp's Interceptor and Retrofit's create, and the sibling factories (MetricsServiceFactory, RoutingServiceFactory, ViewModelFeatureProvider and others) are moving to exactly those types.

I'll type the arrays as Converter.Factory[] and Interceptor[], build the converter with GsonConverterFactory.create(apiKeyProvider.get()), and call create(CampaignApi.class). Behaviour must not move. The Gson converter stays ahead of ZonedDateTimeConverterFactory, as the existing comment says, matching AccountsApi and MobileConfigApi. The interceptors stay in apiKey-then-tokenRefresh order. I'm not changing the createRetrofit signature, and I still need to confirm that RetrofitBuilder accepts these types. A test should check that the provided CampaignApi is non-null, that the converter order puts Gson first, and that both interceptors are attached in that order.